Searching in the gas services list can crash the app. When the user types a query or closes the search view, the fragment resets the current list and refreshes the adapter. It does this even when no adapter has been created yet, for example when the search is used before the data has loaded. Search and close should work at any time without crashing. They should still reset and rebuild the list as they do today.

In the search listeners of GasServicesFragment, every path first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). That covers the non-empty query branch, the else branch that filters with a capitalized query, and the close handler. The close handler then builds a fresh GasAdapter over the parallel ...ForClick lists and sets it on shimmerRecyclerView. Nothing guarantees recyclerViewadapter has been assigned before these callbacks fire. If the user opens search before the adapter is first created, the notify call throws a NullPointerException. Creation probably happens after the data loads, but the load path still needs a check.

The smallest fix is to guard each notify call with a null check. When there is no adapter, nothing is bound to the cleared list, so skipping the notify loses nothing. The code that follows still runs unchanged: it still assigns a new GasAdapter where it did before, and filter(q) still runs. I'd rather not build the adapter eagerly, because that changes what is shown while loading. HomeRoomObjectsFragment uses the same pattern, so it needs the same guard at its three call sites. A test should open search, submit a query, and close search before the data arrives, and expect no crash. After closing, it should expect the full list shown through a GasAdapter.